The grandpa behaviour scripts give the same things different names. The constructor argument passed to the base script is called `variant`, `personPos` or `index` depending on the class. The `applyState` parameters are `value`/`duration`, `state`/`minDuration`, or `index`/`step`. This makes them hard to read side by side and hides that they share one contract. The names should be made consistent and honest, with no change in behaviour.

In GrandpaWalkAround, the last constructor argument handed to the base class is named `variant`, while sibling scripts use other names for the same slot. `applyState` takes `value` and `duration`, even though the second argument is just a state argument that gets logged and forwarded to `super.applyState`. Calling it a duration misleads readers. There is also an empty `companion object {}` that does nothing. Finally, `onEnter` stores node 2 of the path graph in `bedPath`, although the comment only says it places the actor at node 2. A neutral name like `homePos` reads better.

I'm going with plain renames rather than introducing a shared wrapper type, because the goal is readability, not new abstractions. I'll use `flags` for the constructor slot and `state`/`arg` for `applyState`, matching SingleAnimationScene. The log text keeps its shape, and the calls to `setInertiaMode`, `setRoaming` and `addState` stay as they are. Since `variant` is passed by name, I should check that the base constructor's parameter is called `flags`. I also need to confirm nothing refers to the empty companion. A test only needs to pin down that the actor still starts at node 2's position and that states still forward unchanged.